Wallet tests still seed Enroll rows with an "isSelect" field holding "yes" or "no". The Enroll record now says whether a driver's bid won in a "status" field instead. With the old seeding, the invite-bonus screen probably treats no enrolment as selected, so the check of driver earnings stops meaning anything. The seeded data needs to match the current Enroll shape.

The helper enrol in WalletTest saves an Enroll row with orderObjectId, driverId, price and isSelect. The invite-bonus test gives it "yes" for the winning bid and "no" for the losing one. The Enroll record now carries a "status" field instead. "select" marks the chosen driver and "lose" marks a bid that was not taken. The code that reads Enroll probably filters on status now, so rows seeded with isSelect no longer count as selected, and the bonus totals in that test would be checked against empty data.

I rename the helper's last parameter and the field it saves to status. Each "yes" becomes "select" and the one "no" becomes "lose", so the test covers the same cases as before. The losing 999 bid on the finished order must stay excluded, and the Start and Over orders must still exercise the filtering on order state. I keep one small helper with a string argument rather than a boolean, because the field now takes named values. I should still search for other tests or functions that write or read isSelect and move them to status as well.